When an active splash video arrives with several sizes, only the last size ever gets downloaded. getVideoFile, though, chooses a size by screen height and orientation, so on many devices it looks for a file that was never fetched, and no splash video plays. Every size in the content should be downloaded. With no video contents at all, nothing should be downloaded, rather than the literal string "null".

Today persistSplashContent loops over splashContentItem.content, but it overwrites two nullable variables on each pass. It then returns a two-element list of the last path and last URI, and because of toString() both entries become "null" when there are no video contents. The view model turns that into a single Pair(it[1], it[0]), and MainActivity starts one download. So the other sizes that getVideoFile may pick are never on disk. I'll collect each content's local path and then its URI into a flat list and return it. That keeps the List<String>? signature, and the null still means "nothing needed storing". An empty list now means "stored, nothing to fetch", in place of the bogus "null" strings.

Callers have to change with it. The view model should chunk the list in pairs and post a list of (uri, path) pairs, keeping the existing URI-first order. The LiveData type becomes a list, and the MainActivity observer starts a download for each pair. I'll also update the interface KDoc to describe the per-content ordering. The test should assert the exact list for a two-size video: both paths and both URIs, in order. It should also still check that a duplicate id returns null.